The logging interceptor is full of redundant casts. It casts the request's URL to ex0, its body to s32, its headers to ys0, and the response's request URL to ex0, even though those fields already have those types. The casts add noise and hide what is actually typed. That makes the interceptor harder to read and review. A license-listing screen has the same problem with a List<String> cast. The goal is to remove the needless casts so the code reads cleanly, while logging behaviour and output stay exactly the same.

Right now the interceptor reads fields off the request object cs and casts each one by hand. It takes the URL with ((ex0) request.c).b(), the body with (s32) request.e_2, and the Content-Encoding source with (ys0) request.d. It does the same later on lazyDetails.request, and once more when it builds the response's "URL:" line from response.g.c. These casts do nothing at runtime if the fields are already declared as ex0, s32 and ys0. The assignments they feed (ex0 urlObj, s32 body, ys0 contentEncoding) and the call HttpLogFormat.appendHeaders taking ys0 show what type each expression has to be.

I'm dropping the casts instead of adding local helpers or changing any types, because the declarations already carry the information. This only compiles if cs.c, cs.d and cs.e_2 really are typed that precisely. The same goes for response.g being a cs, or at least exposing a typed c. I'll check those field declarations before relying on it; if any is wider, the compiler will report it. The URL append in the response section uses string concatenation, so it calls toString on ex0 either way, and the output text stays the same. I'm leaving the null-body check, the one-shot branch and the encoding handling untouched.

The same cleanup applies to the license loop in the screen composable, if item.lines is declared as a List<String>. No behaviour change is intended, so the existing logging tests should still pass unchanged. Useful checks are that request and response lines, the headers section, the body placeholders for one-shot and unsupported encodings, and the absence of a Body section for a null body all render exactly as they did before.